The binding for the password login screen now names its views after their layout ids, and the sibling login, register and settings screens are being moved to the same naming. UserLoginPwdFragment still uses the old generic field names, such as the account field, password field, login button, password icon, phone-login link, forget-password link and register link. Until those references point at the current fields, the screen does not build. The screen should behave exactly as it does today. That covers the saved-account prefill, the same navigation targets, the same click handlers and the shared text watcher on both fields.

Right now `initData` reads the "account" string from the "cziAppDev" preferences and puts it into the account field if the binding exists. The listener setup does several things. It wires agreement and privacy to `LoginPwdAgreementClickListener` with 0 and 1. It sends the phone-login, forget-password and register links through `NavigationClickListener` with codes 26, 27 and 28. It attaches `LoginPwdActionListener` to the login button as (binding, fragment) and to the password icon as (fragment, binding). It also adds the single `passwordWatcher` value to both the password and account fields. The fragment is broken only because the binding now exposes these views under different names, so the field accesses no longer resolve.

I'll point each access at its renamed field: `userLoginPwdAccount`, `userLoginPwdPassword`, `userLoginPwdBtn`, `userLoginPwdIcon`, `userLoginPwdPhone`, `userLoginPwdForgetPwd` and `userLoginPwdRegister`. `agreement` and `privacy` keep their names. I could keep the old view ids or add alias accessors, but that would leave this screen out of step with the register and phone-login screens, which are being renamed the same way. Renaming the references keeps everything matching the layouts.

The main risk is changing behaviour by accident, so I'll leave the logic as it is. The argument order on the two `LoginPwdActionListener` calls must stay swapped, because the order picks the constructor. The navigation codes stay 26, 27 and 28. The watcher stays on both fields, and the null-binding guards stay. `LoginPwdActionListener` and the `passwordWatcher` implementation probably read binding fields too, so they still need a look to make sure they use the new names. A check should confirm four things: the saved account prefills the account field; each link still navigates to the same destination; edits in either field reach the watcher; and the login button and password icon still call their respective handlers.